The bookshelf download test only checks that a book's download status changes once the download starts. It never checks what the user is told. The notice shown when a download begins should say that the book is downloading, not that the server is out of reach. The test should confirm this so a wrong message can't slip through.

The test in BookshelfJobsTest waits for ActivityOverview to start and posts "addBookForDownload" with the book's id. It then waits until book.getDownloadStatus() is no longer 0. That shows the download began. It says nothing about the toast the user sees at that moment, and that toast could wrongly be a server-unreachable message. The cheapest way to pin this down is in the same test, right after the status wait, using Robolectric's ShadowToast. I read the latest toast's text and assert that it starts with "Downloading".

I match the prefix and not the full string because the rest probably includes the book title or other details that may change. I pass the toast text as the assertion message so a failure shows what was actually displayed. Adding the ShadowToast import is the only other change. One thing to check: if no toast has been shown yet, getTextOfLatestToast() probably returns null, and the assertion then fails with a NullPointerException rather than a clear failure. That is still acceptable for this check.